The ad container type used across the SDK is being switched to `AdSlot2`, but the API-21 compatibility layer still builds its web view handler from the old `AdWebView` type. That layer should take the same container type as the rest of the code, so callers need no casts and the build stays consistent.

Right now `ApiCompatV21.createWebView` imports `app.ads.internal.AdWebView` and takes one as its first parameter. It passes that parameter, together with the `EventReporter` and the SSL flag, straight into the `InterceptingWebViewClient` constructor. The other call sites are moving to `AdSlot2` in the same sweep, and probably `InterceptingWebViewClient` is too, since `ProxyWebViewClient` passes an `AdSlot2` to its super constructor. Once that happens, this override no longer lines up with the types its callers hold. I could leave the parameter as `AdWebView` and convert at the boundary, but that would keep two names for one concept. Retyping the parameter and the import keeps things uniform.

Because the method is an `@Override`, the base declaration in `ApiCompatV19`, or further up the chain, has to change in step, or the override breaks. That still needs a check. The body does not change. The test that matters is that the project compiles and that handler creation still yields an `InterceptingWebViewClient` wired to the given slot.